When an interstitial is shown and the user closes it, the caller sometimes never learns it was dismissed, so the app stays stuck instead of moving on. The main interstitial, the splash interstitial and the launcher splash should all reliably report show, dismiss and failure events.

In AdMobInterstitialAd.showInterstitialMain, once the click gap is reached, the code resets the click count and calls interstitialAd_main?.show(activity) first. Only after that does it assign fullScreenContentCallback. The SDK can report to whatever callback is set at the moment show starts. When the ad is already loaded, or is dismissed quickly, the impression, dismissal and failure events go to the old callback or to none. Then listener?.onAdDismissed() never fires and the caller never continues. SplashInterstitial.showInterstitialMain and LauncherSplashActivity follow the same order, so the splash can probably hang before navigateToNextActivity.

The fix is to set the callback first and call show last, in all three places. I keep the callback bodies as they are. Wrapping show in a post or delay would still race, so reordering is the direct fix. The click-count reset stays before show. The else branch, which increments the count, is untouched. For a test, I want a fake AdManagerInterstitialAd whose show passes showed and dismissed to whichever callback is set at that moment. Under Robolectric, both the main and splash show paths should then deliver onAdDismissed exactly once each.